The reader screen has three related bugs. Deleting a bookmark with a long press in the bookmark list does not persist correctly: after reopening, the bookmark list is wrong. The 20-minute "take a break" reminder can crash or misbehave, because it fires from a background timer and can stack up duplicate timers. After a chapter-list response arrives, the screen's load-more state is not restored, so further chapter loading can stall. Deletions should stick, the reminder should appear safely once per interval, and chapter paging should keep working.

In the long-click handler for mMarkList, I remove the entry and then call saveBookChapters(articleId, mMarkList). That is the chapter-saving call, not a bookmark one, so the remaining bookmarks probably end up in the wrong place and the real bookmark store keeps the deleted entry. Instead I clear the article's bookmarks with clearBookMarks and re-add each remaining mark with addBookMark. I loop from the end of the list to the start because addBookMark probably inserts at the front. Re-adding in reverse then keeps the displayed order, though I still need to confirm how addBookMark orders entries. An empty list after removal should leave the store cleared.

initRemindRelax builds a new Timer on every call without cancelling the old one, so repeated calls stack reminders. I cancel any existing timer first. The TimerTask runs on a timer thread and calls the dialog's show with the fragment manager directly. Fragment work belongs on the main thread, and show can throw if the activity has saved its state. So I post the work through YueMinAppSDK.runOnUiThread. Inside, I keep the null-context and isFinishing check, and I add the dialog with a transaction committed through commitAllowingStateLoss. The 1200000 ms delay and the one-minute period stay as they are.

In the chapter-list callback, after lastChapterOrder is updated, I set isLoadMore back to true. That way later scrolls can probably trigger another page load. Tests should check three things. A bookmark deleted and then reloaded stays gone, and the others keep their order. Calling initRemindRelax twice leaves only one active timer. A second chapter page loads after the first response.